The suggestion list adapter doesn't line up with DiffUtil.ItemCallback, and its image binding calls an unclear accessor on the item pair. Each row should load the pair's Int part as its image. The list should diff correctly when new suggestions are submitted.

Today SuggestionDiffCallback overrides two methods named a and b, and bindItem passes item.c() to the request manager. ItemCallback declares areItemsTheSame and areContentsTheSame. These overrides probably don't match anything, so the class likely fails to build or never takes part in diffing. The name c() on a Pair<Int, String> is also unclear. What bindItem needs is the Int component, presumably an image resource, so I use item.first directly.

The same naming problem appears in the other diff callbacks in the project, including RoomDetailSettingAdapter, GoalAdapter and TitleAdapter, and there a always maps to areContentsTheSame and b to areItemsTheSame. I keep that mapping here and leave both bodies unchanged. areContentsTheSame stays whole-pair equality. A test should submit two lists and check that an unchanged pair is not rebound. It should also confirm that bindItem loads the first component of the pair.